The base loading activity still declares its fields, generic bounds and method signatures with short, unclear type names such as `b_2`, `p_2`, `MessageLiveData` and an `eh`-packaged view model. It also calls a bare `e()` to show content. The sibling base classes are moving to the real load-state, data-binding and view-model types, so this class no longer fits its parent or the shared helpers. It should use the same clear types everywhere and call the success method by its real name. That lets subclasses compile against one consistent base layer and makes the code readable.

Right now `BaseLoadingActivity` bounds `DB` by `w1.p_2` and `VM` by `eh.BaseViewModel`. It stores its load service in a `loadsir` field typed `tc.b_2`, and both `getLoadService` and `setLoadService` use that type. In `initLoadSir` it reads the view model's error message as `vc.MessageLiveData`. When a posted `showSuccess` update runs, it sets `pageStatus` to SUCCESS and calls `e()` on the load service. Since that lambda flips the status to SUCCESS, `e()` is probably LoadSir's `showSuccess`.

The need comes from the parent. `BaseActivity` now bounds `DB` by `ViewDataBinding` and `VM` by `org.garsator.esign.base.BaseViewModel`. If this subclass keeps the old bounds, its type parameters stop lining up with the parent's. The same holds for the load service. `BaseStatusListFragment` already holds a `com.kingja.loadsir.core.LoadService`, and `LoadSirUtilsKt.showLoadingWithRetry` should hand back that type to `setLoadService`. I still need to confirm that helper's return type.

I could leave thin aliases or wrapper classes around the old names. That would only hide the inconsistency, so I'm switching the imports, bounds, field, getter, setter and local variable to the real types. The error message becomes `EventLiveData`. I still need to check that `getLoadingChange().getErrorMessage()` on the relocated view model returns exactly that type, and that `LoadingStateObserver` accepts its values. Renaming `e()` to `showSuccess()` is the one behavioural call I'm touching, and it should act the same way. The `loadsir` field name and the `getLoadService` null path stay as they are.

Other subclasses and any code that reaches into `loadsir` or the binding type may need matching updates. A test should pin a few things down. `pageStatus` starts as LOADING. After `showSuccess` and its posted runnable run, it reads SUCCESS and the LoadSir success view is visible. An error message posted through the view model reaches the error observer. Calling `getLoadService` before `initLoadSir` still throws the uninitialized-property error.